The Paya transfer entities under app.transfer.api, such as SatchelPayaConfirmRequestApiEntity, and their domain counterparts implement equals by calling a helper from mobile.banking.util. That ties plain request and domain data classes to an unrelated app utility class just to compare nullable fields. I want these classes to stop depending on that utility while keeping equality exactly as it is today: null-tolerant, value-based comparison of every field, in the same order. Nothing about serialization, field names or which fields take part in equality should change.

Right now SatchelPayaConfirmRequestApiEntity.equals casts the other object and then checks its eighteen nullable boxed fields one at a time: transferId, amount, sourceDepositNumber and so on through signSatchel. Each check goes through AppUtils2.safeEquals and returns false on the first mismatch. The only reason the class imports mobile.banking.util.AppUtils2 is this comparison, and the same pattern repeats in PayaConfirmRequestApiEntity, PayaRequestDomainEntity and SatchelPayaRequestDomainEntity.

The issue is the dependency direction, not the behaviour. A Gson-annotated API entity in app.transfer.api reaches into a general app utility package for one null-safe equality call. That makes these models harder to move or reuse and drags in whatever AppUtils2 carries with it. These classes already use androidx.compose.runtime.internal.StabilityInferred, so the Kotlin runtime is probably on the classpath already. kotlin.jvm.internal.Intrinsics.areEqual does the same thing: it treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. Switching to it removes the app-level dependency without adding a new one.

I could also use java.util.Objects.equals, which behaves the same way. But that depends on the minimum API level, which I would need to check. The sibling classes are going to Intrinsics anyway, so using the same call everywhere keeps the whole family consistent, and that matters more to me than which null-safe helper I pick. Writing the null checks out by hand in eighteen places would be noisier and easier to get wrong. So the change is mechanical: swap the import and replace each call, and leave the field order and the early returns exactly as they are.

The edge cases are the ones safeEquals probably already handled. Two instances whose fields are all null must still compare equal. A field that is null on one side only must make equals return false. Boxed numbers such as amount must compare by value and not by reference. The comment in PayaConfirmRequestApiEntity about Long amounts already says this, and areEqual keeps it because it delegates to Long.equals. A Long and an Integer holding the same number would still be unequal, as before. I am not touching hashCode, but I should look at it to make sure it still covers the same fields equals compares.

The other changes follow the same template: PayaConfirmRequestApiEntity, PayaRequestDomainEntity, SatchelPayaRequestDomainEntity, and probably more entities in the Paya and satchel area. Once they are all converted, I need to check whether AppUtils2.safeEquals has any callers left. I should also confirm that the Kotlin stdlib really is a compile-time dependency of the module these classes live in, not just something that arrives transitively at runtime.

A test should build two SatchelPayaConfirmRequestApiEntity instances field by field and assert they are equal, including the case where every field is null. It should then flip each field one at a time, both to a different value and to null on one side only, and assert they are unequal. For amount it should use separately boxed Long instances with the same value, so that comparison by value is pinned down. A matching hashCode assertion for the equal pairs would protect the equals/hashCode contract.